The UI tests get their Dagger-provided controllers by calling a static `provided(...)` helper on `EncodingJobsTest`. That name now misleads. The helper hands out controllers, such as the registrar, container, lazy-cache, base and timing controllers, and has nothing to do with jobs. The owning datamodel test class is being renamed to `EncodingControllersTest` so that its name matches what it covers and provides. Every UI test that uses the helper, including the field, screen, view and patient-list tests, has to reference the new class so the test suite still compiles and runs.

At the moment this field-editing test imports `com.mirovan.android.datamodel.EncodingJobsTest` and calls its static `provided(String)` helper to look up controllers by provider name. The lookups are `amiContainerLazyCacheControllerProvider`, `amiBaseControllerProvider`, `registrarControllerProvider` and `amiContainerControllerProvider2`. The three tests for the medication, intake-moments and treatment-start fields use them to check stored values after validating the details screen. The private `record(Launch)` helper uses them to resolve the signed-in patient's own container inside a Realm instance.

The datamodel test class is being renamed to `EncodingControllersTest`, because what it exercises and exposes is controllers. Once the old class name is gone, every reference to it breaks compilation. In this file that means the import and each `provided` call site. The other UI test classes in the same situation, `EncodingScreensTest`, `EncodingViewsTest` and `PatientListTest`, have the same kind of references.

I could leave a forwarding `EncodingJobsTest` behind, or move `provided` into a shared test utility. A stub would keep the misleading name alive. A new utility grows the scope past a rename. So I only swap the class name. The provider key strings stay exactly as they are, and so does the generic return inference at each assignment. The lookup contract does not change, only the class that hosts the helper.

One edge case is provider names such as `amiContainerControllerProvider2`. Those keys are looked up by string, so a typo would only show up at runtime. Since I am not touching the strings, that risk does not grow. Still, I need to check that the renamed class keeps `provided` static and publicly reachable from the UI test package, and that it resolves the same keys. I also need to search the whole project for any leftover `EncodingJobsTest` references, including ones outside the files I already know about. No new test is needed. The existing field, screen, view and patient-list tests compiling and passing unchanged is the check that the rename is complete and changes no behaviour.